The step-rendering loop in ArticleFragment is awkward to read. The local that holds the current tutorial carries an "m" prefix, which in Android code conventionally marks a member field, so it looks like fragment state when it isn't. The step number also goes through a throwaway string local. Tidy this loop so it reads plainly, with no change to what users see.

Inside the loop over article.getTutorials(), each iteration fetches a Tutorial into a local called mTutorial. It then inflates R.layout.step, finds the number, image, title and description views, and fills them. The number comes from a local mNum built with String.valueOf(i+1). The image loads through Picasso with the blur placeholder and error drawable. Both names start with "m", the Android convention for fields. A reader can easily assume mTutorial is fragment state, and it is only a loop variable.

I'll rename mTutorial to tutorial and pass String.valueOf(i + 1) straight to num.setText, dropping mNum. I'm keeping the existing comment that displayed numbers start at 1, since that is exactly the point of i + 1. I'm leaving the index loop alone rather than switching to an enhanced for, because the index is what produces the step number. The Picasso call, the Toolbar.LayoutParams and step.addView stay the same. This is purely a refactor, so the only thing to check is that the first step still shows "1" and each step still shows its own image, title and descriptions.